The video comment dialog's send and load methods each copy the videoid field into a local variable of the same name. The local hides the field and makes it unclear which value the requests use. Both methods should read the field directly, with unchanged behavior.

In getData the first thing done is String videoid = this.videoid, and the send path does the same right after clearing the text field. The log line in getData already reads this.videoid, so the method mixes two names for the same value. Both copies are taken just before the OkHttpUtils.post() builder runs, so the builder sees the same value whether it reads the local or the field. Dropping the locals lets every bare videoid resolve to the field, and the request parameters should stay exactly as they are.

One place still needs a look: any response callback that mentions videoid. With the local gone, such a reference reads the field when the callback runs, not when the request was built. If videoid can be reassigned while a request is in flight, that could differ. I'll confirm that no callback depends on it. A test should check that both requests still send the dialog's current videoid.